The shared helper class Methods exposes cryptic method names such as p1, sd, y, uS, F0, cV, sw and a. Call sites, including the debug logging in UploadImageLoader, can't be understood without looking each one up. Callers should use descriptive names so the intent is obvious when reading the code.

In UploadImageLoader, cancelPotentialWork cancels a stale bitmapWorkerTask whose params don't match the requested object. It then logs through Methods.p1, and the task's post-execute path logs "cancel" the same way when isCancelled() or the cancelled flag is set. The name p1 says nothing about what it does. Other call sites use it and sd for the same debug logging. So I'm pointing both of these at a single descriptive logDebug rather than keeping two opaque aliases. The messages, the conditions and the cancel behaviour stay exactly as they are.

This is part of a wider renaming of Methods helpers. Other callers move to dpToPx, hideSoftInput, logInfo, isNetworkError and getStorageDirPath, and each must be updated in the same step or the build breaks. Any remaining p1 or sd references elsewhere still need a search. There's no runtime logic to test here beyond checking that everything compiles and the log output is unchanged.